SpecialPriceSheetFragment no longer builds against the reworked fragment base classes. The base now expects fragments to expose their view model as an overridable property instead of through a getter method. It also wants createBinding to return the concrete binding type. Meanwhile the click helper and the button ids in the warning dialog binding have new names. Bring the sheet in line so it compiles again, with no change to what the buttons do.

Right now the sheet keeps a private CartViewModel and hands it to the base through getViewModel(), which returns BaseViewModel. createBinding is declared to return ViewBinding. It wires btnConfirm and btnCancel, and imports extensions.safeClick. The sibling fragments in this refactor have switched to an overridden viewModel property, typed createBinding returns, setDebouncedClick, and confirm/ok and cancel button ids. So this file probably fails on every one of those points. I'll turn the private view model into an override of the base property and drop getViewModel(). I'll narrow createBinding's return type to WarningDialogBindingBase. The binding fields become okButton and cancelButton.

Rather than rewrite every call site, I'll import setDebouncedClick aliased as safeClick. That keeps the body readable and matches what DeleteCartProductSheetFragment does. The behaviour stays exactly the same: confirm still uses a plain listener and only dismisses, and cancel stays debounced, invokes onCancel, then dismisses. The okButton id in this layout still needs a look, since the other dialog uses confirmButton. A test should check that cancel fires onCancel once and that confirm only closes the sheet.